Every fragment keeps a static Navigator field, but each one calls it something different: controller, repository, appData, chartListener, api, examData, messageStore. This makes the wiring hard to follow and easy to get wrong. The field should have one consistent name across all fragments.

In this fragment the static Navigator is called controller. showProducts passes it to every SubExamAdapter it builds, and its doc comment says it is static and shared by all instances. The other fragments hold the same kind of field under unrelated names such as repository, appData, chartListener, api, examData and messageStore. None of these names tells a reader that the field is a Navigator, and whoever wires up these statics has to remember a different name for each fragment. I am renaming all of them to navigator so the name matches the type and the role. I am not adding a shared base class or an injected instance, because that would change behaviour, and this is meant to be a pure rename.

Since these fields are public static, callers that assign them elsewhere, probably the activities, must be updated too, and the compiler will catch any I miss. Doc comments that mention the old names also need fixing. The SpinnerLoadRunnable local copy of ProfileEditFragment.api was unused and can go. ServiceCategoryItemClickListener can read ServiceCategoryFragment.navigator directly. A successful build plus a quick check that product lists still navigate on tap is enough verification.